The broadcast receiver that launches the APK installer once a download finishes is hard to read. Its parameter is misspelled as "contex", and its local variables have names like "photoURI", "intent2" and "intent3" that say nothing about what they hold. The photo name wrongly suggests an image. Anyone maintaining the update flow has to puzzle out that these are the downloaded package's URI and the install intent. Please give them clear, accurate names. The installer must behave exactly as it does now on every Android version.

The onReceive handler branches on Build.VERSION.SDK_INT >= 24. On N and later it gets a content URI for the downloaded file from FileProvider under the "it.perlaplay.provider" authority. It builds an ACTION_VIEW intent with read-URI-permission and new-task flags plus EXTRA_NOT_UNKNOWN_SOURCE, and starts it through controller.activity. On older versions it sets the raw uri with the package-archive MIME type instead. Both branches then unregister the receiver. All of this works. The trouble is purely naming. "contex" reads like a typo. "photoURI" looks like a leftover from an image-sharing snippet, although the file is an APK. "intent2" and "intent3" only differ by a number, and the numbering doesn't track anything.

I'll rename the parameter to "context", the FileProvider result to "apkUri", and the intent in each branch to "install". That makes it obvious the branches do the same job in two ways. Reusing one name in both branches is fine, since each val is scoped to its own block. I'm deliberately not merging the branches or pulling the shared startActivity and unregisterReceiver calls out of them. That would be a structural change, and I want this to be a rename only. Renaming an override's parameter is allowed in Kotlin and touches no callers.

Nothing else in the project references these locals. No new test is needed, because behaviour is unchanged. A quick manual update on a post-N device and, if one is available, a pre-N device would confirm the installer still opens.